Two leaks in the pager's page recycling. A page that is unpinned while it is being detached ends up DETACHED with nothing scheduled to release it, so its physical page is never returned. Separately, a released physical page keeps the previous page's allocation header unless a waiting candidate page happens to take it right away. Both pages should come back clean and reusable.

In the state-transition callback, after `releasePage0(pageMetadata, pagePhysicalAddress, false)` the pager probes ahead of the tail for a candidate page to take over the physical page. It only calls `PageHeaderSupport.resetHighestAllocatedOffset` inside the branch where a candidate is assigned. If the loop finds no candidate, or stops because `borrowedPages()` is non-zero, the page goes back with the old highest-allocated offset still in its first 8 bytes. Whoever backs a page with it later would probably allocate after stale slots, and a flush would record a wrong last slot. I am moving the reset to right after the release, before the probe loop, so every recycled page starts at `PAGE_HEADER_SIZE` whichever path reuses it. The reset is just a volatile store, so doing it when a candidate follows costs nothing.

The detach case comes from the state machine. An unpin of PINNED_DETACHING turns it into DETACHING, and the detach then finishes in DETACHED rather than PINNED_DETACHED. No later unpin exists to start the release, and the callback handles no such transition today. For oldState DETACHING and newState DETACHED, I will schedule an epoch bump with a fresh `MultiStageEpochAction` whose continuation calls `markPageReleasable(pageMetadata.page(), futureEpoch, action, true)`. Waiting for the epoch lets readers that still hold the old address drain first. I match only on that exact pair so PINNED_DETACHING to PINNED_DETACHED is left to the existing unpin path, which I still need to check. Tests should cover two cases. First, a page unpinned mid-detach ends up released and removed from the detached pages. Second, a released page that is not reassigned reads back an empty header.